The reward dialog's composable body cannot be used as it stands. Its first variant is wired to the friends screen: it casts its slots to the friends state and view model and calls a generic content helper. The screen that actually builds it is the Elta Van "play now" flow. The dialog variant also points at layout, icon, text, button and animation helpers whose names do not match what the rest of the project provides. I want the play-now content driven by the Elta Van state and view model, and the dialog rendered with the project's real helpers, with unchanged behaviour.

Today `DialogContentLambda` switches on its variant. Variant 0 remembers three callbacks and passes them to `UiHelpers.content`: a dispatch block built from `second`, `third` and `fourth`, plus two function references over `fifth`. It casts `first` to `FriendsState` and `fifth` to `FriendsViewModel`. Any other variant dims the dialog window to 0.55 and draws a box holding a column. The column has a half-height animation area, a row with the currency icon and an "X"-prefixed amount, a description text between 60 and 120 spacers, and a button that calls `first` as a `Function0`.

The problem is that both branches name things that do not line up with their callers. The Elta Van screen builds variant 0, so the casts have to become `EltaVanState` and `EltaVanViewModel`, and the call has to go to `UiHelpers.PlayNowContent` with the same argument order: dispatch block, first reference, second reference. The dispatch slots are wrong too. `second` is really a `Function1` action and `third` is a kotlinx `CoroutineScope`. `fourth` is a sheet state of type `w0.v3_2`, which is the same type the new `SheetCallback` casts to before hiding the sheet. I keep `DispatchingLambda(scope, coroutineScope, sheetState, 3)` as is and only fix the casts, so the changedInstance/changed checks still decide when it is rebuilt.

For the dialog branch I am swapping helper references, not restructuring. `BoxLayouts`, `ColumnPolicies` and `RowPolicies` supply the measure policies, `Spacers` the gaps, `IconViews` the icon, `Buttons.primaryButton` the button and `DialogShapes.button` its icon. The two animations go to `Visuals.animation` and `AnimationView.animation`, and the click becomes `ClickAction(onClick, 13)`. Size helpers become `scaledWidth`, `scaledHeight` and their exact variants. Several references resolve only to short, unclear names, such as `R0.t_2`, `e0.i_2`, `x5.n_2.v`, `z5.e_2.J`, `P_2.a` for the style copy and `H_2` for the span style. I use them as they are and keep every literal argument and change-flag mask. The resource ids, 1.5f and 0.5f speeds, offsets of 75/-10 and 50/40, the 52 sp amount size, 34.25 by 248.75 button, and masks like 27696 and 65534 all stay. I could rewrite the branch in idiomatic Compose, but that would move the group keys and slot layout that the surrounding composer code depends on.

The finish callbacks already construct `ErrorCallback(visibleState, 25/26)` and cast the result to a no-argument function. That only works once `ErrorCallback` takes a state plus a kind and implements `() -> Unit`, setting the state false for kinds 25 and 26 while keeping kind 18's single-argument no-op. That change has to land together with this one. The start blocks move from `NavigationAction` to `IndexedAction` with the same kinds 21 and 22, and that class still needs a look to confirm those kinds exist. The start and finish casts to `Function0<*>` become `() -> Unit`, and the graphics-layer blocks become `(GraphicsLayerScope) -> Unit`, so the calls type-check.

Edge cases: the variant decides how all five slots are cast, so building the object with Elta Van values under a non-zero variant would fail at the casts. The currency check compares against "GEMS" exactly, and anything else takes the other painter and colour. The builder's pushStyle/pop pair stays inside try/finally. Comments that still mention `FriendsState` need a look so they describe the new type.

A test should pin down several things. Variant 0 with an `EltaVanState` reaches `PlayNowContent` with the callbacks in order, and the dispatch block is reused until scope, coroutine scope or sheet state changes. In the dialog, finishing either animation flips the visibility holder to false, a `fifth` of 250 renders "X250", and the button invokes `first` exactly once per click.